When archive playback (playMode 1) ends, through BACK/B or the other playMode 1 branch, the code calls a helper named as if it only collapses the channel menu. It actually closes the overlay and plays the selected channel live again. The misleading name makes these key paths hard to follow and easy to misuse, so the helper should be named for what it does.

The private helper `collapseChannelMenu()` does two things: it calls `dismissOverlay()` and then `playSelectedChannel()`. Its own Javadoc says archive playback ends and the channel plays live again. Both playMode 1 branches in the key handler call it, one for BACK/B/BUTTON_B and one further down beside `restartPlayback()`. Each also sets `channelLoadRequested` and removes `progressTickRunnable`. The comment above the BACK case says playMode 1 "collapses the channel menu and cancels its pending runnable". That is wrong twice over: nothing about a channel menu is involved, and the runnable is the progress tick.

This is a rename only. I am calling the helper `returnToLive()` and rewriting the comment to say that playMode 1 returns to live and cancels the progress tick. I am keeping the helper rather than inlining its two calls, because a named step reads better at both call sites. Its body and the surrounding calls stay exactly as they are, so behaviour does not change. The only edge case is another caller elsewhere in the class. I still need to search the file for the old name so that nothing is left unrenamed and the build does not break. A test would just confirm that BACK in playMode 1 still dismisses the overlay, plays the selected channel and stops the progress tick.